The forecast trend views (the histogram, the plain trend view and the detail trend view) read a forecast day's temperatures from their own pair of fields, separate from the high and low that the shared day record already carries. A day built from the common day data can therefore show stale or empty temperatures on the charts, and what gets saved and restored can differ from what gets drawn. Each forecast day should have one source for its high and low. All three views should draw points, bars and labels from it, and "no reading" should be handled exactly as it is today.

Today the histogram view walks the forecast items twice. First it finds the range: the largest highTemp becomes maxTemp and the smallest lowTemp becomes the minimum, and any value of 1000 or more counts as "no reading" and is skipped. Then, for at most six items, it maps each value to a y position. Rows count upward from a baseline at rowCount - 2, scaled by tempStep and rowSpacing. It builds forward and backward paths that meet at selectedIndex. When drawing, a bar goes in only when both ends are real readings, and the low and high labels get a "°C" suffix, white for the selected day and grey for the others.

The problem is where those numbers come from. The forecast day type is becoming a subclass of WeatherDayBean. Its toJson and parseJson call the base class first and then add only the codes, AQI tag, tip and info strings. So the temperatures that actually get persisted and parsed probably live in the base class's high and low fields. If the views keep reading separate lowTemp and highTemp fields, those fields are never filled by parsing, and the charts drift away from the stored data.

I could keep lowTemp and highTemp and copy high and low into them after parsing, or expose them as aliases. But that keeps two fields for one fact, and any code that sets one and forgets the other brings the bug back. It is cleaner to drop the duplicates and have every view read high and low directly. The drawing coordinates (lowX, lowY, highX, highY) stay on the subclass because they are view state, not data.

None of the logic should change, only the field names. The sentinel check stays "< 1000" everywhere. The bar still needs both ends. The selected day is still pushed into both path halves. One thing I need to check is the declared type of high and low in WeatherDayBean. If they are floats where lowTemp and highTemp were ints, the label concatenation would print something like "12.0°C". The division by tempStep would then behave differently too, though it most likely already promotes through minTemp. If the types differ, I fix the formatting rather than accept the new output. The Chinese comments on the max and min updates can stay as they are.

The same rename has to happen in TemperatureView and TemperatureView4Detail: their range loops, their y mapping, the dot and icon checks, and the "°" labels. Any code that fills in forecast days, such as parsers, adapters or test fixtures that set lowTemp and highTemp, also needs a look, or the project won't compile once the old fields are gone.

A test should build a few days through parseJson on the base fields and check that maxTemp and minTemp ignore values of 1000 or more. It should check that with minTemp 12 and tempStep 2 a low of 12 lands on the baseline row and a high of 30 lands nine rows above it. It should also check that a day missing one end gets no bar, and that the label text matches the value exactly, with no stray decimal. A round trip through toJson and parseJson should keep high and low.